Screen-scaling code passes several differently named scale factors into LayoutUtil (baseWidth, heightBase, ratioX, scaleY, scaleFactor, scaleRate and others). It is unclear which ones mean the same width or height ratio. Call sites should use one consistent pair, a width ratio and a height ratio, so layouts scale predictably and new code has no wrong choice.

In this adapter the background image and the black_out_view overlay are both sized to LayoutUtil.scale(266.0F, LayoutUtil.heightBase). The comment says they must share the same scaled height so the overlay covers the whole image. Across the project, callers mix many aliases for what look like two factors. Some call sites in other adapters, views and activities use width-based names (baseWidth, ratioX, scaleX, scaleFactor, scaleRate). Others use height-based names (baseHeight, heightBase, scaleY). I am settling on widthRatio and heightRatio, so both of these calls become heightRatio. Keeping both calls on the same factor preserves the overlay-matches-image guarantee.

Not every caller that changes is on a height-based name. Some sites using scaleFactor or scaleRate move to widthRatio, and I should check that those aliases really held the width ratio. Otherwise headers and spacing would shift. LayoutUtil itself still needs a look to confirm each old alias's value before its fields are consolidated. A layout check should pin down that the image and overlay heights stay equal after the change.